Two methods in the printer bitmap encoder carry throwaway local variables. `scaleToWidth` has a width local that is only copied into another local, and `printBitmap` stores the pixel matrix only to pass it on. I want both tidied so the code reads more directly, with no change in behaviour.

In `scaleToWidth`, the target width of 380 goes into `scaleToWidth`, is copied straight into `newWidth`, and is never used again. Holding the same value in two names adds noise. I'll put 380 directly into `newWidth`, since that name already says what the value is for. The aspect-ratio maths and the `createScaledBitmap` call stay as they are. Pulling 380 out into a class constant would also work, but nothing else in these methods uses it, so a single well-named local is enough.

In `printBitmap`, the `packedPixels` result of `toPixelMatrix` is passed once to `writeRaster`, so I'll nest the call. Both calls already sit inside the try block, so an `IOException` from either one still reaches the same catch, which sets the `connection_broken` image.

This is a pure refactor and no other code needs to change. A check that the scaled output keeps a width of 380 and the same rounded height would confirm nothing moved.